The messenger's send path hands back untyped event streams, so nothing checks that the message body is a string, that the server's reply becomes a text-message count, or what the final recipients-and-count result holds. The send path should carry these types so mistakes show up at compile time.

Today `prepareSend`, `onParseError` and `sendMessage` in `MessengerManager` all return a raw `EventStream`. The server call now goes through a typed `notifyMessageSent` that yields `EventStream<SoundsMessengerMessageSent>`, and `sendMessage` maps that with `MessengerManager::smsCount`. So the element type is known, but the raw return type throws it away, and every step after it works on unchecked values. I will give `sendMessage` an `EventStream<Integer>` return, `onParseError` an `EventStream<String>`, and `prepareSend` an `EventStream<TabData<List, Integer>>`, which pairs the recipients with the count.

I am only changing signatures, not behaviour. A parse failure still emits `just(null)`, now as a null `String`, so the server is still notified with a null body. The recipients stay a raw `List`, which fits the `List<*>` parameter on the Kotlin side. I still need to check that `smsCount` returns something that boxes to `Integer`, and that the operators inside `prepareSend` infer the pair type without casts. Callers of `prepareSend` will probably need their types tightened too. A test should confirm that a send emits the recipient list without the sender together with the count, and that a parse error still produces a null body and one server notification.